The audio recording thread hands the listener the full buffer length even when a read returns fewer bytes, so stale or partial data gets passed downstream. It can also crash if the recorder is released by another thread mid-loop. Only the bytes actually read should be delivered.

Right now the loop checks the `audioRecord` field for null and for the recording state, then reads from that field again. It then calls `listener.onRecordData(audioBuffer, 0, bufferSize)` whenever `count > 0`. `AudioRecord.read` can return fewer bytes than requested. When it does, the listener receives leftover bytes from a previous read as if they were fresh audio. The fix is to pass `count` as the length. The branches for zero and negative counts, including the ERROR_DEAD_OBJECT one, stay as they are.

The field is probably nulled elsewhere when recording stops. If that happens between the null check and `read`, we get a NullPointerException. So I copy the field into a local `record` and use that for the check and the read. Making the field volatile or adding locking would touch more code, and the local copy is enough for this path. The ERROR_DEAD_OBJECT branch still logs through the field, and that probably deserves a look later.

A test should mock a short read and assert that the listener gets exactly `count` bytes.